When a student asks for live help on a question and the request fails for any reason other than an already pending request, nothing happens on screen. The failure is only logged, and the live help button probably stays disabled. The user should be told that the request could not be sent and be able to tap the button again to retry.

Today the error callback in ChooseHelpActivity's live help request shows a dialog only when the error text contains "multiple". It tells the user that a request is already pending. Every other error is just logged. That fits the pending case, but a dropped connection or a server failure leaves the user with nothing shown and, probably, a dead button, since mLiveHelpButton is presumably disabled when it is tapped. I keep the "multiple" branch as it is. I add an else branch that shows the same "Can't Request Live Help" title with a message ending in "Please try again", and it re-enables mLiveHelpButton. I do not re-enable the button in the pending case, because a retry there would just hit the same refusal. QPageFragment has the same error handling for its live request, so it gets the matching treatment.

The test in ChooseHelpTest signs in without payment and opens a community question's help screen. It stops the server and taps the live help button. It then waits for an alert titled "Can't Request Live Help" and checks that the message contains "Please try again" and that the button is enabled again.